Several script commands open the wrong screen. Commands 244 and 1382 should open the storage popup (the shared stock, or a player's stall), but they open the post box in a ranking mode. Command 1342 shows a generic list instead of the post box menu. Scripted events therefore show players the wrong UI, and each command should open its intended screen.

Today, cases 244 and 1382 in ScriptPlayer call engine.openRanking, with -1 for 244 and the script's first int for 1382. openRanking stores an empty message pair, builds a ShopMenu with that mode, adds it to the window manager and shows it. That is the post box screen, not storage. The storage popup already exists as openItemPopup, which does the same message setup and returns a ShopMenu2. So I'll point both cases at openItemPopup and pass the same arguments. After that, openRanking has no callers, and I'll delete it rather than keep a misleading alias. I'll also note on openItemPopup that it serves these scripts. Its mode meaning is 0 for the shared stock, otherwise the HUD index of the player whose stall to show. How -1 from case 244 is handled still needs a look.

Case 1342 passes a bare ListSource to showWindow and then casts the result to ListPanel before aligning it. I'll pass a ShopMenu built from the same int instead. The ListPanel cast and the alignY offsets must still hold for ShopMenu, which probably means it is a ListPanel; I should confirm that. currentWidget must also accept ShopMenu2. Tests should check that 1382 with mode 0 opens shared storage, that 244 opens a popup, and that 1342 shows the post box list at the expected position in both landscape and portrait.